Opening the video notification more than once shows stale content. Each load adds its videos after the ones from earlier loads, so the first video stays the one from the very first load. The player should show only the current response's videos, first one first.

Right now VideoList is created the first time it is null and then only grows. Every response's list entries are parsed with Gson into Video objects and appended. On a second or later load the new videos land after the old ones, so index 0 still points at the first video ever loaded. The whole accumulated list is also handed to LiveStreamingYoutube, so it probably receives duplicates and outdated entries too.

The fix I want is small: keep the lazy creation and clear the existing list before filling it. I prefer that to replacing the list with a new ArrayList, because another holder may still have a reference to this one. That needs a look, since anything that keeps the reference would also see the list emptied. A test should run the load twice with different responses and check that VideoList holds only the second response's videos, in order, and that index 0 is the second response's first entry. It should also cover an empty "list" array.